Screens built on the shared base fragment and activity reach their view binding in mixed ways: some call the `getBinding()` accessor, others already use the `binding` property. The VIP privilege screen still uses the accessor everywhere. It should use the same `binding` property as the rest of the app. The screen must look and behave exactly as it does today: the toolbar back action, the gradient pay button, the price, the coupon line and the product text.

In VipPrivilegeFragment, every view access goes through `getBinding()`: the toolbar navigation listener, the pay button's gradient text and click handler, and `setPrice`, which writes `price`, `vipPrivilegeDiscount` and `product`. Activities such as LoginByPhoneAct already use `binding?.apply`, and the base-class binding accessor is probably being unified on a property, so this fragment should read `binding` directly. Existing fragment code dereferences the result without `?.`, so the fragment's `binding` is probably non-null and I can keep plain access. SettingAccountManageAct treats its binding as nullable and keeps `?.` chains. I won't add null checks to the fragment that it didn't have, and I won't drop the ones the activity relies on.

This is a mechanical rename at each call site. All the logic stays as it is: the coupon line is hidden only when `priceData.first == 0`, and the product string is formatted from `showComment`. Other screens sharing these base classes need the same switch, and the nvc web layout and login layouts carry view-id and helper renames that must match their XML. Those still need a look so everything compiles together. Beyond a successful build, a test should open the screen and confirm the price, the discount text and its visibility, the product label, and that the back and pay buttons still respond.